Several circle flows have no end-to-end coverage. These are praising a comment on a post's detail screen, what a user blocked by a post's author sees when trying to comment or praise, attaching a photo picked from the phone's album to a new post, and loading the plaza's second page. The album list screen also starts its album load twice when storage is available. I want the album screen to load once, and only when storage is present. I also want tests that drive each of these flows through the real screens against the test backend, so regressions in them are caught.

Today AlbumListActivity overrides BaseActivity's initData hook to start the album load. That method shows a loading dialog which stays up until OnGetAlbum closes it. The screen also calls initData itself, but only inside the SDCardUtils.isAvailable() branch. The point of that branch is that without storage a non-cancelable dialog appears, closing it finishes the screen, and nothing is loaded. Because the loader is an override of the base hook, though, BaseActivity's onCreate runs it as well, whether storage is there or not. With storage the load starts twice. Without it, the load still starts behind the error dialog. I will move the body into a private method that is not the base hook and call it only from the storage branch.

An alternative is to keep the override and add the storage check inside it. That still leaves two calls when storage is present. It also splits the decision across two places. A private method makes the storage branch the single entry point and matches what the branch's comment already promises. The empty initData the base class expects probably falls back to its default, but I should confirm BaseActivity gives one.

The album test is the most involved. It marks external storage mounted through ShadowEnvironment and inserts a media store row with a display name and a relative path. It then reads back the DATA path the store assigns and moves a real JPEG there. That way the picker lists a bucket and a file that actually exists, and compression can work on it. From CircleCreateFeedActivity the test clicks the first grid cell, picks the album entry from the dialog's list, and builds the started AlbumListActivity. It clicks the first bucket, builds AlbumSelectActivity, selects the first photo and confirms. It then feeds each result back up the chain by hand. It should check two things: the grid's first PhotoInfo points at the file's path, and its compressed copy is non-empty. The temp-JPEG code from the existing photo test becomes a shared helper for this.

For comment praise, I post a feed, open its detail, and comment on it. I then click praise_layout on the first comment row. That row sits one past the header views, because the adapter keeps an empty row first. I wait for praise_count_tv to read "1" and be visible. I then reopen the detail and check that the comment's message, praise count and IsPraise all come back from the server. That shows the praise persisted and is not only local state.

For blocking, user 13900000003 posts and 13900000005 opens the detail. Then the author blacklists 10005 through UserData. The blocked user's comment attempt must bring up the dialog text "由于对方的设置，你不能评论", and the praise attempt "由于对方的设置，你不能点赞". At the end the test removes the blacklist entry so the other tests find the pair unblocked. Reading the dialog text needs a null-safe helper, since no dialog may exist yet while waiting.

For plaza paging, I post 21 feeds so there is more than the 20 rows the first page fills. I attach PlazaTrendsFragment and wait for 20 rows. No gesture is simulated, so I trigger the pull-up by reading PullToRefreshBase's private mOnRefreshListener2 field and calling onPullUpToRefresh on it. The test should assert that all feed ids in the list are distinct and that the oldest post, "翻页0", appears. Together those pin down that the next page starts after the last feed shown rather than repeating it. Whether the fragment's paging also needs a fix still needs a look.